The look-pruning code that reconciles locally stored makeup, nail and jewelry looks against the server's lists goes through a bundled third-party copy of Guava collection helpers with opaque names (c_2.e and similar). Other code in the project already uses the real com.google.common types such as ImmutableList. The two copies should not be mixed. The bundled copy should no longer be needed here, and the pruning logic should be readable. The wanted outcome is that this code uses the standard Guava fluent collection entry point, and that nothing changes in which looks are kept or deleted.

Today each of the three pruning blocks, for makeup, nail and jewelry, builds two lists. The first is the set of GUIDs the server still lists. For makeup it comes from the cached LookListResponse. For nail and jewelry it comes from the LOOK_LIST_ITEMS preference. That list is produced by wrapping the source in com.renvivel.thirdparty.com.google.common.collect.c_2.e, mapping with a GUID function via h, and materialising with g. The second list is the set of local rows of that product type that the server no longer lists. It is built by wrapping the query result the same way, filtering with ServerGuidFilter via c, and calling g. That list is then deleted inside DbSupport.runInTransaction with DeleteLooksTransaction. The results are already typed as com.google.common.collect.ImmutableList, so this code straddles the bundled helper and the real Guava library.

The need is to drop the bundled helper's entry point in favour of com.google.common.collect.FluentIterable.from. The chained calls keep their current names, h for transform, c for filter and g for the terminal ImmutableList. I am not renaming those call sites to transform, filter or toList in this pass. I swap only the entry point, so that the later calls stay as they are and the change stays mechanical across files. Whether those short method names resolve correctly against the FluentIterable type the project actually compiles against still needs a look. If they do not, the build will say so immediately.

I considered writing the loops out by hand with plain Java collections instead of switching libraries. That would change more code, and the risk is in ServerGuidFilter and the transaction grouping. The replacement keeps the same pipeline shape and the same predicate and function objects, including the integer tags 2, 1 and 0 passed to ServerGuidFilter and DeleteLooksTransaction. Behaviour should therefore be identical.

Edge cases stay as they are. If the cached response or the preference list is null, the block is skipped. If the server list is empty, every local row of that type passes the filter and is deleted. If the local query returns nothing, the delete transaction receives an empty list. The comment about the single transaction still holds, because the list is fully materialised before runInTransaction starts.

The same entry-point swap is needed wherever c_2.e appears elsewhere: in the GUID loaders for cached looks, the preload task, SKU set download filtering, SKU item lookup, template error logging, and the hair-dye pipeline. Related bundled types go too. The ImmutableMap builder becomes ImmutableMap.builder(). The Joiner built from ", " becomes Joiner.on(", "). The thumb-path predicates become Predicates.notNull and Predicates.not(Predicates.containsPattern("-_-")). That last one deserves care. Its pattern is a regex and not a plain substring. "-_-" has no regex metacharacters, so the match should be the same. The bundled dependency can probably be removed once nothing references it.

A test should seed the database with looks of each type, with some GUIDs present in the server or preference list and some absent. It should run the pruning and assert that only the absent ones of the matching type are removed. It should also assert that rows of the other types are untouched, and that a null list removes nothing. For the thumb-path change, a small test should confirm that a null path and a path containing "-_-" are skipped, and that the empty string comes back when nothing qualifies.